If the user leaves the splash screen early, for example by pressing back while the countdown is still running, the main screen still opens a moment later. Leaving the splash should stop that pending navigation. Otherwise the app reappears unexpectedly after the user has left it.

The splash starts an anonymous CountDownTimer for the configured duration with a 2000 ms tick interval. No reference to it is kept, so nothing can stop it. When it finishes, it probably moves on to the main screen, and the state handling in the AtomicInteger may defer that to onResume. The timer is not tied to the activity's lifetime. If the activity is destroyed before the countdown ends, the timer still fires and the main screen starts anyway, possibly from a dead context.

I'll store the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong here, because the code already expects the splash to sit behind a browser and resume later, and that flow needs the countdown to keep running. One thing to check is whether the field can still be null when onDestroy runs, for example if the activity is destroyed before the method that creates the timer is called. If so, the cancel call needs a null guard. A test should destroy the splash before the duration ends and assert that the main screen is never started.